Two dialog tests, PPRPropertiesWidgetTest and TreeViewControllerTest, each set up the same process registry by hand. They point PPRProcessDataRegAccess's private regpath at the temp directory through reflection, reset the actions, register one "Check in" process for a type, and save. The duplicated reflective setup clutters the tests and will keep spreading as more tests need a registry. The setup should live in one shared place so each test states its intent in a single line.

Right now each test builds its own DialogClient on the temp directory. It then reaches into PPRProcessDataRegAccess with getDeclaredField("regpath"), makes the field accessible and sets it to the directory. After that it gets PPRProcessServices, calls resetAllActions, registers a single PPR_Process for "p.xml", "Check", "Check in", and calls SaveActionRegistry. The two copies differ only in the type they register. The properties widget test uses "wvp" and the tree view test uses "All". That makes the type the one parameter, with the directory passed in.

DialogClient is the natural home. Both tests already build one, and it already serves as the test-side helper in the catjdialog package. So I'll add a registerCheckIn(directory, type) method there that throws Exception, like the reflective code does. The registry imports and java.lang.reflect.Field move with it, and each test drops them. I'm keeping the directory as an argument rather than reusing the client's own directory. I haven't checked whether the constructor keeps the path, and the tests pass the same dir anyway. Because regpath is static and PPRProcessServices is a singleton, the resetAllActions call still has to run so one test's actions don't leak into the next. I'm not planning a new test. The two existing tests pin the behaviour down, and they should still see the "Check in" action for their type.